The `dispatch(int, int, Result<T>)` override uses different parameter names in every fragment. Here they are `sType` and `sEventType`. Elsewhere they are `requestCode`/`resultCode`, `what`/`arg`, `taskCode`/`requestId`, or `type`/`errcode`. In some fragments the same name means the opposite argument. This makes the handlers hard to read and easy to get wrong. Every fragment, this blood pressure history one included, should name the first argument `requestId` and the second `type`, with the meaning unchanged.

In this fragment, `dispatch` switches on its first argument, `sType`, over cases 65311, 65312 and the detail request. It passes the second argument, `sEventType`, together with `response`, into `handleResult`. The names say nothing useful. The same slots elsewhere are called `requestCode`, `what`, `taskCode` and `type`. That last one clashes badly: `WeightRecordHistoryFragment` uses `type` for the value being switched on. `FetalHeartHistoryFragment` calls its second argument `requestId`. So a reader can easily mistake which argument picks the case. Using `requestId` for the switched value and `type` for the value forwarded to `handleResult` fits how they are used. Several fragments, such as `NearbyHospitalFragment`, already use `requestId` in the first slot.

This is a rename only. The switch values, the callbacks and the early `hideLoading()` call stay the same. I also rename `response` to `result`. The anonymous `ResultCallback` instances declare their own `onResult(Result<...> result)` parameter, which shadows the outer name inside the callback. That is legal Java, and the inner bodies already mean the callback's argument, so nothing in them changes. The other fragments get the same rename, and the comments in `WeightRecordHistoryFragment` and `FetalHeartHistoryFragment` that mention the old names are updated. No new test is needed. Existing behaviour is the check: each request id should still route to the same handler, with the second argument passed through to `handleResult` unchanged.